For an online book, the 进度 panel's bar shows where the reader is in the whole book, but dragging the bar moves within the current chapter. After turning to the next chapter, the bar should start at that chapter's beginning. It should also stay where a drag left it when the panel is reopened.

Right now the jump listener's getProgress returns pageSwitcher.getBookCore().getProgress(), and the jump dialog's percent comes from that same core progress. For an online book (bookType == 1) the core's progress is the place in the whole book, but getMarkAt reads a drag as a place in the current chapter. So the bar's position and what a drag does disagree. The bar also won't sit at zero when a new chapter starts.

I'll make getProgress return the start mark's chapter offset divided by the core's getLength() for online books. I cap it at 1.0 and only do this when the length is above 0, to avoid dividing by zero; other books keep the core progress. The dialog's setPercent call should read jumpListener.getProgress() too, so both paths agree. A test should check that after 下一章 the bar reads 0. It should also drag the bar and wait for later words in the chapter. Then, after Back and reopening 进度, it should check the bar is in the chapter's second half and no further than the drag.